The UI action classes report user-facing errors through two differently named error types, AppError here and MelriniaException in the key tree node. They should all use one application error type, so that error reporting is consistent and easier to follow and maintain.

In DeviceAction, formatting a securetoken318 device is refused with new AppError(506).showError(MainFrame.getInstance()), followed by a return. KeyNode does the same kind of reporting through MelriniaException. The sibling actions (CertificateAction, AddFileStorageAction, KeyAction, ComputerAction) also use AppError, with codes 500 to 505. Having two names for the same concept is confusing, so I'm moving every call site to a single ApplicationException in the model package. That type probably keeps the same constructors, one taking an int code and one wrapping a cause, plus showError.

In this file only the import and the single use need to change. The code 506 and the early return stay exactly as they are, so the device check behaves the same. The other action files and KeyNode change in the same way. ComputerAction also switches the exceptions it catches to DecodingException and InvalidBERException, and it still maps them to 502. A test should confirm that formatting a securetoken318 device still shows error 506 and does nothing else.